The heart rate monitor manager can fail while it notifies listeners. If a real-time or history-sync listener registers or unregisters a listener from inside its own callback, or another thread changes the listener sets during a dispatch, the loop over the set can break partway. Notification should always reach every registered listener without errors, even while the sets change. The shared manager instance should also be published correctly across threads.

Today updateRealTimeHeartRateData, the sync-status callback and onAllHistoryDataCallBack each loop directly over realTimeDataListenerSet or synchHistoryDataCallBackSet. The status comment already expects listeners to call synchHistoryData from their callbacks. A listener that unregisters itself, or registers another, then changes the set that is being iterated. With an ordinary set that probably throws ConcurrentModificationException and stops the rest of the dispatch. BLE callbacks likely arrive on a different thread from the UI code that registers listeners, which makes the same race possible. My fix is to iterate over a copy of each set taken at the start of each dispatch. I prefer this to synchronizing the whole loop, because holding a lock while running listener code invites deadlocks when a callback re-enters the manager. I also want to check whether a copy helper already exists in Manager before I add one here. The null-skip stays as it is. I am also marking hrMonitorManager volatile, since the lazy getter probably uses double-checked locking and needs it for safe publication.

One consequence: a listener removed during a dispatch still receives that one event, and a listener added during a dispatch waits for the next one. A test should register a listener that unregisters itself in its callback, then assert that no exception is thrown and that the other listeners are still called.